The player tests share global state and do not clean it up. A play queue or user id left over from one test can show up in the next one. The music service bound in setup can also get dropped part-way through a test. Each test should start clean and keep a working music service binding for its whole run, so results do not depend on test order.

Right now setUp in PlayerHost builds a MusicService with Robolectric and registers its binder as the bind result for the MusicService component. After that the service object is held only in a local variable. The framework's service binder holds its service weakly, so once setUp returns nothing keeps the service alive. It can be collected mid-test, and binding or media calls would then fail at unpredictable times. The fix is to keep it in a static field on the host. The other way is to make callers hold the service, but that leaks the setup into every test. A static field is enough because setUp overwrites it each time.

The second gap is cleanup. setUp clears the VideoPlayManager queue, but nothing resets state after a test. The video API test sets a user id through DeviceUtils.setUserId, and that value would carry into the next test. I'll add a tearDown that clears the playing list and sets the user id to null. Each test class calls it from @After. The new VideoApi, SmallWindow and MusicManager tests should run in any order with the same results.